Across the mapping code, the apollo Text type is imported under the alias Title2. The alias is misleading, because the class is really Text. Readers also have to resolve the alias before they know what is built. Mappers should refer to Text by its real name, consistently, with no change in behaviour.

Every brand, teaser, lane and playback mapper in app.mapping and nearby packages imports de.renmezo.pluggable.core.apollo.Text as Title2. Each one then builds titles as Title2 with Title2.TitleType.MAIN and a title string. In EpgBrandMapper, toBrand does the same for the brand title. The alias adds nothing. It only hides the real class name and makes searching for uses of Text unreliable. So I drop the alias in the import and write Text(type = Text.TitleType.MAIN, text = ...) directly.

I could keep Title2 in some files and rename others, but a partial rename leaves the same confusion. So I apply it uniformly across all mappers that use the alias, including ones I haven't opened yet. I need to check each file that imports Text as Title2 for anything else already named Text, such as a local class or another import, which would clash. The change is purely a rename. The existing mapper tests should pass unchanged and confirm that titles still come out with type MAIN and the given text.